When a requester is opened with no usable Dialog or Frame owner, each call creates a brand-new hidden JFrame just to own the modal dialog. That frame is never disposed, so repeated requests leak invisible top-level windows. The dialog should still open modally, without leaving windows behind.

Today, in OkCancelRequester's createJDialog fallback, when the parent is neither a usable Dialog nor a Frame, I log to System.err and build the modal JDialog with a fresh `new JFrame()` as its owner. Nothing ever disposes that frame, so every ownerless request leaves one more hidden JFrame alive. Swing already handles this case: passing a null Frame to the JDialog constructor makes the dialog use Swing's shared hidden owner frame, which is created once and reused. So I will cast null to Frame, to pick the right overload, instead of constructing a frame. The JFrame import then goes unused.

I'll keep the System.err message and leave modality and title as they are. ProgressTracker has the same `new Dialog(new JFrame())` fallback and should get the same treatment. A test should open an ownerless requester more than once and check that it still appears modally each time.